In the family calendar (家族日历), a member whose birthday is recorded as a lunar date (birth_day_type 2) should get a countdown to the next solar day on which that lunar date falls. For example, a birthday of 农历八月十五 should count to the next Mid-Autumn day. The current count is likely wrong for lunar birthdays, which misleads families who keep birthdays by the lunar calendar. A test should cover this case.

The birthday-calendar test currently builds a genealogy with a dead root and one son whose birthday 1990-05-01 is solar. It checks only the access toast, today's date and today's Chinese date shown by LunarCalender. Nothing covers a member whose birth_day_type marks the date as lunar. The app probably treats such a date as a solar month and day, so its countdown would be off by weeks. I still need to check the calendar's days-left calculation and fix it wherever it ignores birth_day_type.

I am adding a second child, 三, with birth_day 1992-08-15 and birth_day_type 2. The test must not reuse the app's own LunarCalender to work out the expected value, because the check would then just repeat whatever the app does. I use android.icu.util.ChineseCalendar as an independent reference, set from System.currentTimeMillis so it follows Robolectric's clock. I step one day at a time until MONTH is 7 (ICU counts months from 0, so this is the eighth month), DAY_OF_MONTH is 15, and IS_LEAP_MONTH is not 1. That last condition matters: a leap eighth month must not count as the birthday. If today is already 八月十五, the loop never runs and the expected value is 0天, which the app should also produce.

For the assertion, I wait for the shown TextView whose text starts with "李三的". Its parent's second child must read "${left}天". The app-side fix has to handle both leap months and a date that has already passed this lunar year.